The hero stat code no longer builds against the reworked tech slot state, whose accessors now have different names. The tech bonus rate and the slot 6 damage bonus still need to find the right relic entry for each slot's tech and level, so hero stats stay correct.

In `HeroStats`, both `getBonusRate` and the damage total ask `TechManager` for the slot's state. They pass `getGroup()` and `getLevel()` to `getRelic`, then use the returned `Box` weight. The state type's accessors have been renamed. In the progress bar code, the same lookup moves from `getTechId`/`getLevel` to `getQuantity`/`getStatus`, and duration and start time become `getVolume` and `getTimestamp`. So here I'll call `getRelic(getQuantity(), getStatus())`. `getGroup` probably named the same tech id value that `getTechId` did, but I still need to confirm that against the state class. If it didn't, the lookup would quietly fetch the wrong relic.

I'm keeping the logic as it is: weight divided by 100.0 for the rate, and the truncating integer scaling of `total`. This is only a rename. A test should check that for a known slot, `getBonusRate` returns the relic weight over 100, and that the slot 6 bonus scales `total` by `(100 + weight) / 100`.